The interactor that ResetViewModel and SignupViewModel use to request a verification code by SMS is named as though it signs the user in, and its method is called signIn. It does nothing of the sort. It only asks the server to text a code to a phone number. The misleading name invites misuse and confuses anyone reading the reset and signup flows. The type and method should be named for what they do.

Today ResetViewModel keeps a SignInInteractor in its sendSmsUseCase field and calls signIn(countryCode, phoneNumber, subscriber) before resetting a password. The interactor's own doc comment says it only asks the server to send a code to the given area and phone, stores nothing, and passes the outcome to the subscriber. Its body just executes apiService.sendPhoneCode. So the field name already says "send SMS" while the type and method say "sign in", and a reader of the reset flow could reasonably think the user gets authenticated at that point. That is a naming problem, not a behaviour problem. The cleanest fix is to rename the class to SendSmsCodeInteractor and the method to sendSmsCode. A wrapper or alias would leave two names for one action, and keeping the old class name while only renaming the field would still hide what it does.

Because this is a pure rename, the call shape, the onRetry/onDismissLoading pairing and the injected constructor order in ResetViewModel stay the same. Only the parameter type changes. Every reference has to move together or the build fails: SignupViewModel, both view model factories with their Provider<SignInInteractor> fields, and the provider fields and import in AppComponentImpl. I should also check that no remaining code still refers to SignInInteractor or signIn. The import list in AppComponentImpl includes SendSms_Factory, which probably still needs a look to make sure it matches the renamed class. A test only needs to confirm that sendSmsCode still calls sendPhoneCode with the area and phone it receives.